The style classes decide equality through helpers that are scattered across several unrelated packages. ShapeProperties uses one, VertexHandle, FillStyle, ShapeAttributes and ShapeStyle each use others, and some of these sit in core or helper packages the style layer shouldn't depend on. I want every style class to get reference checks, exact-type checks and null-safe value equality from one shared place. I also want ShapeProperties' fill typed as a general shape fill, so kinds such as the automatic fill or no fill can be held.

ShapeProperties imports common.Equality. It uses sameClass for the type check in equals and isSame for the reference shortcut on effects, shadow and scene. Its fillStyle field, getOrCreateFill and copy all work with the concrete FillStyle. Other style classes pull the same kinds of helpers from util.Equality, app.helpers.Equality, TypeUtil and HashHelper, so one idea has several spellings. A new ObjectUtil in app.util gives referenceEquals (plain ==), areEqual (Objects.equals) and isSameType (b non-null and exactly a's class). That should match sameClass and isSame closely enough that equals probably keeps its behaviour. I still want to confirm that common.Equality.sameClass also rejected null and required an exact class match, not an instanceof check.

For the fill, I'm switching the field and the getOrCreateFill return type to FillFormat, an abstract base with getFillType, copy and a class-based equals. Then a shape can hold a DefaultFill (type 0) or a no-fill kind (type 6) without forcing everything into FillStyle. copy() still calls fillStyle.copy(), which FillFormat supplies. equals still compares fills through getOrCreateFill, so an unset fill equals a freshly created default, and both objects gain a fill and a line as a side effect. I'm leaving that as it is. Whatever getOrCreateFill creates now has to be a FillFormat, and every caller that reads fillStyle as a FillStyle needs a look. FillStyle itself probably has to become a FillFormat subclass.

Tests should check that two ShapeProperties with no fill compare equal, and that null or a different class compares unequal. Swapping effects, shadow or scene between null and a value should flip the result. A copied instance should get its own fill object, one that still compares equal to the original.